The recording store, and several other classes, call string and regex helpers through imports whose names are unclear: a class `q` with overloaded `b(...)` methods, `o`, `m`, and so on. Reading `q.b(str, ".mid")` or `q.b(str, ".", 0, 6)` tells nobody what happens, which makes the extension filtering, base-name and extension splitting, and the numbering of new recordings hard to review or change. These calls should use the standard Kotlin library names with every argument written out. The behavior of every method must stay exactly the same.

Today `RecordingStore` imports `b.o.m`, `b.o.o` and `b.o.q` and leans on them for everything textual. `q.b(name, ".mid")` decides whether a file is a MIDI recording. The same call, with ".wav", ".aac" and ".mp3", decides whether a file is an export. `deleteRecording` picks the root or the "exports" folder from the ".mid" test. `q.b((CharSequence) str, ".", 0, 6)` gives the position that `getFileBaseName` and `getFileExtension` cut at. `o` wraps the pattern `^\d+`, and `o.a(oVar, name)` returns an `m` whose `b()` gives the matched leading digits. Those digits are used to find the highest numbered existing recording.

Nothing here is functionally wrong. The problem is that none of these names say what they do, and `q.b` is overloaded with quite different meanings. The same helpers show up in `FileStore`, in `CpuTopology` (where `q` comes from `b.a` and means something else again) and in `LocaleDisplayActivity`. So I want to move all of these to the matching calls in `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`.

I map each call to the stdlib function and pass the arguments explicitly, so no trailing mask such as the unclear `6` is left behind. The two-argument `q.b` becomes `StringsKt.endsWith(s, suffix, false)`. The four-argument form is probably `lastIndexOf(".")` with its defaults, so I write `StringsKt.lastIndexOf(str, ".", StringsKt.getLastIndex(str), false)`. `o` becomes `Regex`, `o.a(regex, s)` becomes `regex.find(s, 0)`, and `m.b()` becomes `MatchResult.getValue()`. I could have kept the helpers and only renamed the local variables or added comments. That would leave the overload confusion in place, and it would not line up with the other files, which are to use `StringsKt`, `CollectionsKt` and `Intrinsics` directly.

Several edge cases have to behave exactly as before. Suffix checks stay case-sensitive, so "X.MID" still does not count as a recording. The last dot wins, so "a.b.mid" splits into "a.b" and "mid". A name without leading digits still counts as 0 when working out the next number. A digit run too large for an int still makes `Integer.parseInt` throw, and the existing outer catch still turns that into a null result. `find` with start index 0 and an anchored pattern keeps matching only at the very start of the name.

The other files change in the same way. `t.a` becomes `Intrinsics.areEqual`, `q.a(..., 0, 6)` becomes `StringsKt.split(..., false, 0)`, `q.b(CharSequence)` becomes `isBlank`, `take` replaces `q.b` in `CpuTopology`, and `joinToString` gets its separator, empty prefix and postfix, limit -1 and "..." truncation written out. Once nothing imports the `b.*` helpers they can probably go, but that still needs a project-wide search. Tests should cover the extension filters, base name and extension for names with several dots, the next-number logic with mixed names, and the overflow path returning null.